The promo-exchange (换购) screen test only checks that the list loads and that its title and a goods name appear. It never checks the exchange banner that heads the list. We need coverage that the banner is actually visible with a real size, and that tapping it opens the detail page of its goods (goods 1001). The add-to-cart step should still work once the list has a header in front of its rows.

Today the exchange test waits for the goods adapter to have data. It checks the screen texts for "换购活动" and "感冒灵颗粒", then calls addFirstToCart on the recycler. That helper taps the add button of row 0 through CouponTest.row. Once the banner sits as a header in the BaseQuickAdapter, row 0 is probably the header and not the first goods row, so the helper would tap the wrong view.

To fix the helper, I read the header count from the adapter, cast to BaseQuickAdapter, and use that as the row index instead of hard-coding 0. The persList test calls the same helper, and its adapter has no header, so the count is 0 there and its behaviour stays the same. In the exchange test I first wait until getHeaderLayoutCount() is 1. Then I find view_ecx_img inside goodsListView.bannerView and idle the main looper so layout runs. I assert the image is shown and has a width and height above zero, because an image with no size would pass a plain visibility check. I also capture a screen report for the banner.

For the tap, I click the image's parent, which I expect is the clickable container; this still needs checking against the banner layout. I then take the next started activity from the shadow. The test asserts that the activity is GoodsDetailActivity and that its "goodsId" int extra is 1001. That pins down both where the tap goes and which goods it carries. After that, adding to the cart runs on the first real goods row.